The accent colour on the search screen's "Search Comic" header and its search icon is taken from an opaque, unclear colour constant. It should come from the app's named theme accent, so that these elements match the comic info values and the bookmarked icons. This keeps the accent consistent and easy to adjust.

In ComposeLambda, case 20 draws the "Search Comic" title at font size 18. Case 21 draws the search icon at size 28. Both get their colour from uc.a.e, and the comment in case 21 says the two share that tint. The comic info screen's value texts now take their accent from theme.AppColors.bookmarkTint. That constant is documented as the accent for bookmarked icons, the search header, the comic info values and the read button. While the search header still reads uc.a.e, the accent is defined in two places, and it is unclear whether they agree.

I'll point both the title colour and the icon tint at theme.AppColors.bookmarkTint. This keeps the two visually in step, and nothing else about them changes. The comment in case 21 still names uc.a.e and should be updated to the new constant. Other uses of uc.a.e probably need a look too. A check should confirm that the header text and the icon both render in the bookmarkTint colour.